In the Ranson criteria screen, a score of 5 currently gives "15%-20% mortalidad", and only a score of exactly 6 gives "40% mortalidad". Clinically, 3–4 criteria correspond to about 15–20% mortality and 5–6 criteria to about 40%. The displayed bands should match that, so a score of 5 is not underestimated.

Right now the activity counts the "Si" answers across the eleven toggles into result. It then maps 0–2 to "~1%", 3–5 to "15%-20%", exactly 6 to "40%", and anything above 6 to "100%". The 3–5 and ==6 split is the bug, because the usual Ranson grouping is 3–4 and 5–6. The fix moves the middle boundary: 3–4 gives "15%-20% mortalidad" and 5–6 gives "40% mortalidad". I write the 5–6 band as a range, in the same style as the other branches, instead of keeping a single-value check. I also update the comment that describes the bands so it does not go stale.

The branches still cover 0–11 with no gaps. The non-short-circuit & stays, since it gives the same result here. A test should check the results at the boundaries: 2 shows ~1%, 3 and 4 show 15–20%, 5 and 6 show 40%, and 7 shows 100%. It is probably worth checking whether any help text or layout string repeats the old bands.